AudioCacheHost and DownloadTest each trim a broadcast action or extra key to its last dotted segment by copying the same substring/lastIndexOf expression in several places. The copies are easy to let drift apart. One shared helper is wanted, so every caller reduces names identically and stays readable.

The same expression turns a full action or extra key into its last segment. In AudioCacheHost it appears three times: once for the action in the broadcast summary loop, and twice in the intent description, for each extra key and for the action. DownloadTest has a fourth copy when it collects download actions. All of them take everything after the last dot. With no dot, lastIndexOf gives -1 and the whole string is kept. I'll pull this into one package-visible static method on AudioCacheHost. Being static and package-level lets the test call it directly, with no instance and no second copy. A private helper wouldn't work, because the test needs it.

Behaviour must not change. The output for the summary and the description strings should be identical to today's. Nothing is added for a null action: getAction() is already dereferenced today, so that risk stays the same. A small test could check that a prefixed name reduces to its last segment, such as "…broadcast.SAVED" becoming "SAVED", and that a name without a dot comes back unchanged.